The view-holder base class exposes the host's argument bundle under the awkward name `arguments2`/`getArguments2()`. Every holder reading origin, id or class-name arguments should use the plain `arguments`/`getArguments()` accessor, so the code reads naturally and all holders stay consistent.

In ResearchViewHolder, two places read the host bundle through `arguments2`: the click path and the bind path. Both pull `com.galnera.arg_origin` with getInt and `com.galnera.arg_id` with getString, then branch on origin, with 9955 among the handled cases. The name `arguments2` is unclear and reads like a leftover. Sibling holders (ArticleViewHolder, ChoiceContentListAdapter's holder, CompanyColumnViewHolder, ExternalArticleViewHolder) are moving to `getArguments()` alongside this, so the accessor is probably being renamed on the base class. That is why I switch the call sites and don't keep both names side by side.

The behaviour should not change. The keys, the getInt/getString calls and the `when (origin)` branches stay exactly as they are. The Kotlin property access `arguments` should resolve to the renamed getter, and I still need to check that it doesn't collide with some other `arguments` member in scope. Other holders not yet converted still need their call sites switched too. A test should bind and click with origin 9955 and confirm the same events and id are recorded as before.